Click-handler helpers are scattered across several packages with overlapping names. There are setClick and onClick in app.ext, onClick in app.ktx, and onClick in a bare click package, and screens pick whichever one is at hand. The settings screen still wires every row and button through the old setClick. We want one click extension that every screen and adapter imports from the same place, so behaviour is consistent and the duplicate helpers can eventually go away. The settings screen must keep doing exactly what each row does today.

Right now SettingActivity imports app.ext.setClick and uses it for every interactive view. That covers deleteAll, rlEmail, report, txtChangePassword, imgSwitchImg, txtLanguage, txtTerms, txtPrivacy, txtDeleteAcc and txtLogOut, plus txtAdSetting, which gets a ResetConsentClickHandler instance rather than a lambda. Other screens already use onClick, but from app.ext, app.ktx or click. I'm consolidating everything onto a single app.click.onClick, so this file should stop depending on app.ext entirely.

I'm not keeping setClick as an alias that forwards to the new helper. That would leave two names for the same thing, which is the confusion we're trying to remove. Instead I switch the import and rename each call site. The one case that needs care is txtAdSetting. onClick in app.click has to accept a handler object like ResetConsentClickHandler as well as a trailing lambda. I still need to check its signature, probably a View.OnClickListener overload or a function type that the handler implements. If it only takes a lambda, that line won't compile. Any debounce or throttle behaviour setClick had should also be compared, since settings actions like logout and delete-account could fire twice on a fast double tap.

Other files move the same way: SearchActivity, ChatHisActivity, the adapters, dialogs and fragments. The remaining call sites in the project that aren't updated here still need a search for old app.ext, app.ktx and click imports before the old helpers are deleted. A simple UI test should click each settings row and assert the expected action happens exactly once, with particular attention to the ad-setting row and its consent handler.